Recent transactions on the home screen should repeat any kind of payment, not only a send or a top-up. Today the recents test covers only those two, while a cash-out at an agent and a Shop-n-Go payment also show up as rows. Tapping such a row should reopen the right form with the agent or merchant and the amount already filled in. The home-screen test needs to make a real cash-out at Dev Ramdass, and the steps for doing so currently live only inside the agent cash-out test.

In the agent cash test, cashOutAtAnAgentMovesTheAmountToTheAgent runs the whole cash-out inline. It presses the close button to get the service fee and waits until actionText reads "Initiate Now" or a failure shows. It presses again, checks that the confirmation dialog names "INITIATE CASH OUT" and "Dev Ramdass", taps btn_okay, and waits for the "CASH OUT INITIATED" receipt. The home test now needs those same steps to set up a cash-out row in recents, and copying them would let the two drift apart.

I'll move the sequence into a package-visible static helper that takes the CashOutServiceFragment. The existing test will call it after its agent-selection checks, and the home test will call it after filling in its own amount and agent. The helper stops at the receipt. Amount entry and agent picking stay with each caller, because they differ: this test checks the "Select agent" error first, and the home test enters its own amount. Balance assertions also stay with the callers.

The helper calls failed(), which the inline steps in this test already called while MerchantTest's was still private. That test is in the same package, and both failed() and payNow are widened from private to package visibility there. I need to check that the call here resolves to that method, or to an equivalent in scope. The existing test should still assert that the agent gains 500.00 and the wallet loses 520.00, so the refactor is known to keep its behaviour.